The dua/azkar screens use variable names that mislead. In the chapter-details activity, the value read from the "dua" extra is called mPosition, yet it is the chapter id passed to the dua query and shown as "Chapter # N". It is not a list position. Similar leftovers sit nearby, such as misspelled locals and adapter fields named after an old model type. Please rename these so the names say what the values are. Behaviour must not change.

In PrayerTitles, onCreate reads the "dua" int extra, which defaults to 1, into a local called mPosition. It passes that to getDua twice and appends it to the "Chapter # " label. getDua's parameter has the same name and is handed to entityDao().getAllDua and to the Log.d message. The value only ever selects a chapter. Calling it a position suggests an adapter index, and that will mislead anyone who later wires up the no-op item click. I am renaming it to chapterId in both the local and the parameter, and in the log string.

I am keeping this a pure rename. The duplicated getDua call, the ""+ concatenations and the numberofDuas label that the observer later rewrites all stay as they are, even though I notice them. Changing those would alter timing or observer count, and that belongs in a separate change. The intent key "dua" stays the same, because callers put that extra. The "onItemClickListener" tag text inside the log is odd, but I leave it unchanged too.

The same confusion shows up elsewhere, so I am fixing those spots together. In ShowDuas, titlesDua's parameter becomes categoryId, because it shadows the mPosition field. Two throwaway locals get inlined there. DuaAzkarListAdapter's list becomes chapters and selectedLaguage becomes selectedLanguage. AzkarDua's linearlLayoutManager gets its typo fixed, and CategoriesHorizontalAdapter's inflated binding is named binding instead of view. Nothing new needs a test. The existing checks should still see the same chapter label, query argument and list contents for a given extra.